Each error entry that the app parses from a server response of 400 or above carries a machine code that nothing relies on, and the server may not send it. Drop the code and keep only the human-readable description and recommendation, so the parsed error and the network tests match what is actually used.

NetworkError holds a code, a description and a recommendation. It has a no-argument constructor, a three-argument constructor, and getCode. I want it to hold only description and recommendation, with a single two-argument constructor. I'm removing the no-argument constructor too. That needs a check: if the JSON parser builds instances reflectively through a no-arg constructor, deserialization could change. Every caller that uses the three-argument constructor or getCode still has to be found and updated.

In NetworkCallsTest, the wrong-PIN case checks getCode() for "wrong_pin" next to the description and recommendation. That assertion goes, and the status 400, "Wrong PIN." and "Enter the right PIN or reset it." checks are enough. The retry case checks the code "not_registered". I'm replacing that with the description "This mobile number is not registered." so the test still pins down which error came back after the retry, rather than losing the check altogether.